Lint flags redundant casts throughout the app, mostly on findViewById results, plus a few literal casts and an unused local. In DayActivity the button and RecyclerView lookups carry such casts. They clutter the code and bury real warnings, so they should go, with behaviour unchanged.

In onCreate, DayActivity looks up buttonTwo and recyclerAllDaysList and casts each result to Button and RecyclerView. Since the API 26 SDK, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing at compile time. At runtime the outcome is the same: a mismatched view type still fails with a ClassCastException at the assignment. I could suppress the inspection instead, but that would hide the same warning in new code. Dropping the casts is the smaller and clearer fix.

The same cleanup applies across the project. That covers the MainActivity dialogs, the adapters' view holders, and CrossPromoMainActivity, which also has an unused codes array. DayAdapter's getItemCount and a couple of (int) 0 and (float) 0 literals get the same treatment. No test is needed beyond building and checking that the lint warning is gone. The screen should still inflate and respond to clicks as before.